Catalog carousels whose type is not one of the known ranking kinds break the catalog. Looking up the title with `valueOf` throws for an unknown name. These carousels should just appear without a heading, so that new or unexpected types from the backend do not take the screen down.

In `CatalogItemViewModel`, any type that is not handled by an earlier branch falls through to `RankingNavigationDirections.fromValue(item.type).titleRes`. That value is then resolved with `itemView.context.getString`. Right now `fromValue` is a plain `valueOf(value)`. Any name outside the enum throws `IllegalArgumentException`, even though the enum's own doc already says such a carousel has no heading to show. The title variable is probably already nullable, because the translation branch can give null when neither the language code nor "en" is present.

I will make `fromValue` return a nullable value by matching on `name` with `firstOrNull`. I prefer this to wrapping `valueOf` in a try/catch: it states the contract in the type and forces callers to deal with the miss. The view model then chains with `?.let` and only calls `getString` when a direction is found. Any other callers of `fromValue` will now see a nullable type and need a look. Tests should cover two things: a known name still maps to its `titleRes`, and an unknown name yields a null title with no crash.